On the company detail screen, the "contact by phone" dialog and the call it starts read the phone number from a global shared constant rather than from this screen's own data. Any other code that writes that global can therefore make this screen show or dial another company's number, for example after the user moves between several company pages. The dialog and the call, including the one made after the user grants call permission, should always use the number from this screen's own detail reply. Other code that reads the global should keep working.

Right now `onSuccess` takes `contactPhone` from the company detail reply and writes it into `Constant.Company_Phone`, a static field shared across the app. The `click_tel` handler passes that static to `ContactTelDialog.setContent`, and both call paths read it again when they dial. One is the branch where permission is already held; the other is `onRequestPermissionsResult` after the user grants `CALL_PHONE`. So the number on screen and the number dialed both depend on whatever was last written to the global, not on this activity's data.

That breaks as soon as more than one writer exists. If a second company screen loads, or any other code writes `Constant.Company_Phone`, coming back to this screen and tapping the phone button shows and dials the wrong number. The permission-grant path makes this more likely, because the dial happens after a round trip through the system dialog, and the global can change during that time.

I want to add a private `companyPhone` field on the activity and set it in `onSuccess` from `getData().contactPhone`. The dialog content and both `CallPhonUtil.CallPhone` calls will read the field instead of the static. I'll keep writing `Constant.Company_Phone` as well, since other code in the project may still read it; that needs a look before the global can be dropped. I'm setting the field to an empty string at first, so a tap before the detail reply arrives shows an empty dialog instead of passing null into `setContent` or the dialer. If the reply itself carries a null `contactPhone`, the field becomes null. That matches what the global would have held, so behaviour doesn't change there.

A test should open this screen with company A's detail, then set `Constant.Company_Phone` to a different value, as if another screen had loaded. It should then check that the dialog content and the number passed to the dialer are still A's, in both the permission-already-held path and the permission-granted path.